The break-code view model no longer builds. The suspend API calls for adding, deleting and updating break codes now return standard Retrofit responses. The code still reads a `data` property that those responses lack. The add, delete and update flows need to compile against the new response shape again, with their success handling unchanged. They decide when the local break-code store gets written, so a wrong check could put bad data there.

Today `MibeTraViewModel` calls `addBreakCodeSuspend`, `deleteBreakCodeSuspend` and `updateBreakCodeSuspend` on `AttoApiProvider.attoApi`. Each result counts as a success only if `response.isSuccessful && response.data != null`. On add and update it writes `response.data!!` into `localMibeTraRepository` through `insert2` and `update2`. On delete it removes the object that was passed in with `delete2`. The API now hands back Retrofit `Response` objects, and those expose the payload through `body()`, not `data`. The other view models are moving the same way, from `body`, `getData()` and `data`/`success` to `isSuccessful` and `body()`. I could add an extension property named `data` so call sites stay as they are. I won't, because that keeps an alias alive that the other screens are dropping, and `body()` is already the standard accessor.

The fix is to read `body()` wherever `data` is read today. The null check stays, so a successful status with an empty body still counts as a failure and the store never receives null. The `!!` is still justified by that check. Delete keeps its current behaviour: the body is only null-checked and the passed-in object is what gets deleted. The success message is still posted after the local write. A test should cover three cases: a 2xx with a null body leaves the repository untouched, a 2xx with a body stores the server's copy and not the request, and a non-2xx writes nothing.